The usage helpers in SubscriptionUsage no longer compile against the current subscription model. Option now exposes its insight list and commercial status under different property names, and DataInsight exposes its type and group under different names too. The bundle lookups for SMS, voice in, voice out and data, plus the status lookup, need to work again against these renamed properties. Their behaviour has to stay the same, because the dashboard relies on them for roaming, balance and status checks.

Today the four lookups findSmsBundle, findVoiceInBundle, findVoiceOutBundle and findDataBundle search Option.insights for the first DataInsight whose type and group match the ServiceType and CoverageScope enum names, ignoring case. getStatus passes Option.commercialStatus to SubscriptionStatus.fromSerializedName. The model now names these optionInsights, strType, strGroup and commercialStatusValue. The dashboard view model already reads tariffPlan.optionInsights, and it now imports getStatus, getRemainingBalance and isRoamingSecurity from this object. So these extensions have to compile and keep their meaning.

I'll only rename the property accesses. The matching logic stays as it is: first match only, equals with ignoreCase set to true, and the enum's name as the key. I won't fold the four near-identical finders into one parameterised helper in the same step, because keeping this a pure rename makes it easier to review. The rest of the object probably touches the same properties, for example getRemainingBalance or the ChangeOrderOffer helpers, and I still need to check them. A nullable optionInsights also needs a look, since the dashboard uses a safe call on it in one place. Tests should pin down case-insensitive matching, for example "sms" against SMS. They should also check that only the first matching insight comes back when there are several, that null is returned when the group doesn't match, and that getStatus maps the serialized status value correctly.